The reader pay action fragment no longer builds against the current reader-pay code. The view model, the layout's view ids, the wait-free view, the recharge helper and the config bean have all changed their shape, and this fragment still uses the old names and accessors. Sibling fragments on the same screen are being brought in line at the same time. The pay panel should compile again and behave exactly as before: fun recharge, buying an episode, recharging when the balance is short, wait-free unlock, the first-look login button, and the Juliang new-user tag.

Right now the fragment talks to several APIs in forms they no longer offer. It reads `readerPayViewModel` state as properties: `funFc`, `funFv`, `stateLiveData`, `isFirstLook` and a writable `timedTaskType`. The view model now exposes these as functions, and the sibling fragments already call `getFunFc()`, `getFunFv()`, `getStateLiveData()` and `isFirstLook()`. The binding still refers to `funButton`, `buyView`, `waitFreeView` and `firstLookLoginButton`. The layout's ids now carry screen-specific names: `funButtonActionFragment`, `buyViewActionFragment`, `wfvActionFragment` and `firstLookLoginBtn`. This matches how `WaitFreeView`'s own binding moved to suffixed ids. So the cause is API drift, not a behaviour bug, and the job is to follow the new names without changing any logic.

The binding delegate needs separate thought. Today it picks `DialogFragmentViewBindingProperty` or `FragmentViewBindingProperty` at runtime, depending on `this is DialogFragment`. Both branches bind the same way through `requireView()`. The fragment extends `AcgBaseCompatFragment`, so the dialog branch is probably never taken. An `if` that yields two different delegate types is also awkward for type inference. `AssetsFragment` now uses `FragmentViewBindingProperty<AssetsFragment, ComicFragmentAssetsBinding>` with explicit type arguments, and I'll follow it here. I'd rather match that working pattern than keep a two-branch delegate nobody exercises. The doc comment above the field still describes the dialog split, so it is worth revisiting.

Several smaller API shifts come with this. `WaitFreeView` now takes its strategy through a `strategy` property instead of `setStrategy`. Its availability check is `isWaitFreeAvailable()` in place of `canWaitFreeUnlock()`. `comicWaitReadUnlockRemainTime` appears to be a `Long` now, so the `Int` from `getWaitFreeReadTime` needs `toLong()`. The observer itself stays `Observer<Int>`, and the `remainTime > 0` guard is unchanged. The named argument on `ReaderPayHelper.charge` is now `callback`, not `chargeResultCallback`. On the config bean the new-user field reads as `ttNewUser`, so the code and its comment both switch from `tTNewUser`. The "only ever set, never cleared" handling of `loginGiftPending` stays as it is. I'll drop the explicit `<Any>` on `ValueHolder(61)` and let inference work. Because of erasure, EventBus still delivers by the `ValueHolder` class, but subscribers that cast the payload probably deserve a glance.

The status `when` in `initViewModel` only handles `NOMORE`. I'll add an empty `else` so the statement stays exhaustive under newer compiler rules, as `MioFragment` already does. That has no runtime effect, since other statuses were ignored before too. The `NOMORE` branch still passes `readerPayViewModel.funActivityInfo` as a property. The sibling fragments call `getFunActivityInfo()`, so that access still needs checking when it compiles. The same goes for `catalogNBean`, `strategyBean`, `comicId`, `episodeId` and `autoBuy`, which I'm leaving as property reads.

Edge cases stay where they were. The buy view gets every pay-result status, and only `SUCCESS` and `ERROR` go on to the shared view model. The recharge callback still treats only result 1 as success before setting `rewardFlag`, posting the event and setting the timed-task type. The wait-free tap is still ignored while `isWaitFreeing` is true. The first-look login button is visible only for a guest on first look. The other fragments on this screen need the same treatment, and `RecommendReaderFragment`, `MioFragment` and `AssetsFragment` are moving alongside this one.

Verification is mainly that the module compiles. Beyond that, a fragment test should check the following. A `NOMORE` emission fills the fun button, buy view and wait-free view, and toggles `firstLookLoginBtn` according to login and first-look state. Tapping buy when the balance is enough calls `buyEpisode` with the view model's ids and auto-buy flag. A positive remaining time from the wait-free request updates the strategy on the view, and zero leaves it alone.